The first String parameter of the model constructors has a different name in each simulation: basePath, baseName, _simulationName, windowTitle or startPage. The misleading names hide what callers should pass. Every model's full constructor should call it the same thing, a window name, so the shared signature reads consistently.

In DailyRotation, the six-argument constructor takes its first String as basePath and passes it unchanged as the second argument to the DailyRotationSimulation constructor. That class currently calls it _basePath and forwards it to DailyRotationView alongside the frame. Nothing treats it as a filesystem path, and the other models call the same slot basePath, baseName, _simulationName, windowTitle or startPage. The inconsistency is purely one of naming, but it makes the common constructor shape hard to recognise across simulations.

I am renaming the parameter to _windowName here and in the DailyRotationSimulation constructor, which I am changing alongside. I am not adding a new overload, because the positional signature must stay identical so the no-argument constructor and other callers keep working. The rename is source-compatible, since Java call sites do not bind to parameter names. The other model classes get the same rename so they match. A test only needs to confirm that everything still compiles and that construction with nulls still succeeds.